MobileIdentificationView's view binding is hard to read and maintain. It relies on helper classes whose names and single-letter methods say nothing about what they do, and the neighbouring binding classes depend on the same helpers. The bindings should use the view-binding library's own well-known helpers, so lookups, casts and click handling are clear. Behaviour should not change.

Today the constructor fills `editText` through `e_2.c` with a required type. It gets the send-again view through a three-argument `e_2.a`, then casts it to `TextView` with a four-argument `e_2.a` overload. The click listener is an anonymous `c_2` that overrides a method named `a`, and that method wraps `target.onClickSendAgain()` in the NBS enter and exit calls. These names give no hint of their meaning. The meaning only comes through by matching argument shapes to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. So I swap each call for its ButterKnife counterpart and keep every id, every description string and the instrumentation calls as they are. `sendAgainView` is still stored so unbind can clear the listener.

The same replacement is needed in the other bindings that import `e_2`, such as CoachTextView, DummySearchBar, ButterFollowButton, BucketListLayout and AlbumHeader. I also need to check that no caller still needs the old helpers before I drop those imports. One thing to verify is that `DebouncingOnClickListener` handles rapid repeat taps the same way `c_2` probably did. Tests should pin down three things. A missing `identification_code` or `send_again` fails with a message that names the field. A click calls `onClickSendAgain` once. After unbind, the listener is gone.